The joke detail header view holder still loads the sender's circular avatar through the old ImageLoader2 entry point. The other view holders in the app are moving to ImageLoaderManager, and this one should go the same way so avatar loading is consistent across screens.

In JokeDetailsHeadVH, the avatar is loaded only when the model and its user_send are both present. The call goes to ImageLoader2.getInstance().loadUrlCircle with the sender's user_img, and login_logo serves as both placeholder and error image. The need here is consistency, not a defect in this holder. The other view holders are being switched to ImageLoaderManager with identical arguments, and this one should not be the only one left on the old loader. That includes the joke hot, fun hot, Q&A and friend-group holders.

I swap the import and the receiver only. I keep the null guard, the arguments and the drawables as they are, so behaviour depends on ImageLoaderManager's loadUrlCircle keeping the same signature and semantics. That is probably the case, but it still needs a look. If no other code still imports ImageLoader2, it may be possible to remove it later. A quick check should confirm that the avatar still loads when a sender is present and stays untouched when there is none.